The core utilities' string helper that the web view and feed code relies on for null-or-blank checks is being replaced by a class with a distinct name. Call sites here and in other modules still point at the old class, so they will not build once it goes away, and having two near-identical helpers invites confusion. Every caller, including the JavaScript web view activity, should use the replacement helper. Login, logout and redirect detection, allowed-host handling and title display must behave exactly as they do today.

In this activity, every null-or-blank string check goes through `StringUtils.isNullOrWhiteSpace` from the core utilities package. The calls cover several paths. One scans a list of statuses for "ErrorDuringLogin". `addAllowedHost` rejects a blank host. The login-page and default-page checks treat a URL as a plain login or default page only when the last path segment matches, the action is not "logout" and the token query parameter is blank. One path shows a server error when the URL is blank. Another falls back to fetching a login token when the redirect info has no redirect URL. None of this logic needs to change. Only the class that answers the blank-string question changes.

The need is to move all callers onto `StringUtils2` in the same utilities package. The companion edits do the same thing in the web view client, the questionnaires fragment manager, the feed cells and the wait-list view model. The old simple name is probably ambiguous next to other `StringUtils` classes that projects commonly pull in. That kind of clash leads to wrong auto-imports and to checks that treat whitespace differently. I am not changing the logic or inlining checks such as `TextUtils.isEmpty`. Those treat whitespace-only strings differently, and a token of spaces would then count as present, which changes login detection. A one-for-one swap of the import and the call sites keeps behaviour identical, as long as `StringUtils2.isNullOrWhiteSpace` has the same contract: it returns true for null, empty and whitespace-only input. I still need to check that implementation rather than assume it.

The edge cases are the ones these checks already guard. A null token from `getQueryParameter` must count as blank. So must a token that is present but empty or only spaces. A null or blank status in the statuses loop must be skipped, not matched. A null redirect URL must still lead to `fetchLoginToken`. In the web view client, a blank last path segment must still make the page checks return false early.

Beyond this file and the others alongside it, I have to search the whole project for remaining imports of the old class. Any leftover caller will either fail to compile if the old class is removed, or silently keep the old dependency if it is not. Whether the old class is deleted or deprecated still needs a look. This matters for any external modules that might reference it. Other methods of the old class that callers use would need equivalents as well, and I should confirm that too.

Tests should pin down the blank semantics through the public paths rather than the helper alone. A Login URL with no token, an empty token and a whitespace token should all count as the login page. A URL with action=logout or a real token should not. The same rules should hold for default.asp. `addAllowedHost` should return false for null, empty and spaces. A status list containing "errorduringlogin" in any case should be detected, while null entries are ignored. A direct unit test of `StringUtils2.isNullOrWhiteSpace` covering null, "", " \t" and "a" would anchor the contract.